When a trim preset button such as the 6-second one is tapped, the range bar snaps to the preset span, but the start and end time labels keep showing the old values. They should update right away to the new range (for example "00:00.00" to "00:06.00") so users can see what they picked.

Each preset click handler (there are three similar blocks) may lock the range seek bar, calls applyPresetDuration(0), and then disables trim60sButton when durationMs is at most 60 * 1000. Nothing in that path refreshes the time labels. So the thumbs move, but the text probably still shows whatever the last drag left there. The labels only seem to refresh from the seek bar's own change callbacks, and a programmatic move probably doesn't fire those.

The smallest fix is to call updateTimeLabels() right after applyPresetDuration(0) in each of the three handlers. I could put the call inside applyPresetDuration instead. But that method may be used from other places, like the locked-drag path, where an extra refresh could cause trouble, and I'd have to check those first. Calling it in the handlers keeps the change local. The test should click trim6sButton and then assert both the thumb values (0 and 30) and the label range "00:00.00" to "00:06.00".